Several view models import the desires use cases under local aliases. GetDesiresUseCase comes in as GetAllDesiresUseCase, and UpdateDesireParameteres comes in as SaveLikesParams. Because of this, the names in these files differ from the real type names, which makes code search, navigation and review harder. The aliases should go, so that every file refers to these types by their declared names and reads the same everywhere.

MyLikesViewModel renames two imports. selvezo.GetDesiresUseCase becomes GetAllDesiresUseCase, and app.onboarding.UpdateDesireParameteres becomes SaveLikesParams. The constructor then declares getAllDesiresUseCase with the alias type. sendLikes builds SaveLikesParams from state.value.selectedDesires.toList(). SearchDesiresViewModel and DesiresViewModel use the same GetAllDesiresUseCase alias. Nothing is broken at runtime. The cost is readability: a search for GetDesiresUseCase misses these call sites, and SaveLikesParams hides the fact that it is the shared UpdateDesireParameteres type.

I'll drop the aliases and use the declared names in the imports, the constructor types and the params construction. I won't rename the underlying types to match the aliases, because that would ripple into other code. I'm also keeping the property name getAllDesiresUseCase so that callers and DI wiring that may pass it by name keep working, though that wiring probably still needs a look. The misspelling in UpdateDesireParameteres stays as declared. Behavior should be unchanged, including the order of the loading flag and the request in sendLikes, so the existing tests only need to keep compiling and passing.